Resolving a file path from a picked LocalMedia is done in several ways across the app: ViewUtils.getFilePath, ViewUtils.mediaPath, getMediaPath, and assorted filePath extensions. Every screen should resolve paths the same way through one shared helper, so uploads and previews behave consistently.

In CreateMomentActivityPushVideoCommunityClosure, once the cover upload returns an upLoadModel and a fileUrl, the video path handed to aliyunService.addFile comes from ViewUtils.getFilePath(media). Other places reach the same kind of path through different helpers: ViewUtils.mediaPath, getMediaPath, and filePath extensions imported from several packages. Any of these could resolve a path differently from the rest, for example for a compressed or edited file. I'm standardising on the mediaPath extension in com.taldavan.ext. It reads naturally from Kotlin, and Java callers can reach it as ImageExtKt.mediaPath. I'm not picking one of the ViewUtils statics, because the effort is moving shared helpers into that ext package; the Glide defaults are going the same way.

Here the only change is the call that produces filePath plus the new import. The null check and the empty fileObjectId fallback stay as they are. The same swap happens in the profile, login, and publish screens. A test should check that mediaPath returns the path the old helpers gave for ordinary picked media. It's probably worth also checking edited or cropped media, in case the old helpers disagreed there.